Several screens read their data through casts and placeholder names that hide what they hold. The user-info edit screen casts every row it takes from its list adapter to the row type, even though that adapter only ever holds that one kind of row. The area-code dialog does the same with plain strings. The colour fragments pass the device MAC and an optional mode-light JSON under names like "param1" and "param2". We want the code to say what these values are and to drop the redundant casts. Behaviour must not change, including the argument keys that callers already use.

In the user-info edit fragment, every read from `memberInfoAdapter.data` is followed by a cast to `UserInfoMultiItemEntity`. That happens in:
- the item click listener, which reads `infoType` and, for type 7, the `value` passed to `showCareerDialog`;
- the career picker callback, which writes into `data[7]`;
- `showGender`;
- the nickname dialog, for both the initial value and the write-back;
- the birthday picker;
- `updateUserHeight`;
- the weight dialog.

`onCreate` also reads the user JSON into a local called `param1`, which says nothing about its contents. The area-code dialog casts its adapter entries with `as String`. `ColorsFragment` and `XD1ColorsFragment` use `ARG_PARAM1`, `ARG_PARAM2` and `newInstance(param1, param2)`, so a reader has to go to the comments to learn that the first is the MAC and the second is a ModeLight JSON.

The casts are there because the adapter's `data` is not typed tightly enough for the compiler to know the element type. The real fix is for each adapter to expose its data as a list of the one element type it holds: `UserInfoMultiItemEntity` for the user-info adapter and `String` for the area-code one. Then each access is typed and the casts can go. I still need to check how `UserInfoEditAdapter` and the area-code dialog's adapter are declared. If they are not already typed that way, their declarations have to change together with these call sites, or none of this compiles.

I prefer typing the adapter over a small typed helper that hides a single cast. A helper would keep the unchecked assumption alive in one place, and a list with the right element type already states that assumption exactly. I also remove the cast in every place, including the writes in the nickname path and the local `multiItemEntity` values. Leaving some casts in would only make readers wonder whether those spots differ.

For the colour fragments I rename the constants to `ARG_MAC` and `ARG_MODE_LIGHT`, and the factory parameters to `macAddress` and `modeLightJson`. The key strings stay "param1" and "param2" on purpose. Saved instance state, and any caller that builds the bundle by hand instead of through `newInstance`, keep working. In the same spirit, the user-info fragment keeps reading the literal "param1" and only renames the local to `userJson`. The comments that mention the old constant names need updating with them. One is the note that `getC300ColorArray(macAddress!!)` throws without the MAC. `XD1ColorsFragment` never reads the second argument, and its KDoc should say so rather than pretend it is used. While I am there, `cynoLixDevice1` becomes `device`.

For edge cases, removing a cast cannot make a valid call fail. A wrong element used to throw `ClassCastException` at runtime, and now it cannot get into the list at all. The hard-coded `data[7]` in the career callback and the `getDataPosition` lookups stay as they are. An index out of range still fails the same way it did. Any caller of `newInstance` that used named arguments `param1 =` or `param2 =` will stop compiling, so I need to search for those. Positional callers are unaffected.

Tests should confirm that nothing observable changed. Tapping each row type still opens the same dialog, and type 6 still does nothing. Confirming a nickname, gender, birthday, height, weight or career still updates the right row's `value` and the matching `User` field. The bundle produced by `ColorsFragment.newInstance` and `XD1ColorsFragment.newInstance` still carries the MAC under "param1" and the JSON under "param2". `ColorsFragment` still parses the ModeLight from that second key.